The ongoing notification (id 11) is not wired up correctly in the helper that builds it. The code that fills the main part's info holder and binds it into the RemoteViews uses field names the holder does not declare, and it sets the content intent through a builder field rather than the builder's API. The public one-argument entry point also shares its name with the four-argument internal method. The main part should show the battery level, temperature and theme colours again, the action should be tappable only when ready, and tapping the notification should open the main screen.

Today the producer side, the large worker block in the helper, reads theme attributes and battery state and writes them into a `NotifiPrimaryResInfo` under descriptive names: `batteryText`, `batteryTextColor`, `batteryIcon`, `temperatureText`, `temperatureTextColor`, `temperatureIcon`, `background`, `actionTextColor`, `actionBackground`, `titleTextColor` and `actionEnabled`. `bindPrimaryViews` then reads those same names back into the RemoteViews. The holder probably does not declare these names. I need to check it, but its fields appear to be `iconPath`, `colorId`, `iconId`, `subtitle`, `priority`, `textColor`, `rightMargin`, `leftMargin`, `topMargin`, `resId` and `isClickable`, with `title` and `actionText` matching. So the helper can't be compiled against it as written.

The obvious alternative is to rename the holder's fields to match the helper. The helper's names describe what is stored, and the holder's names don't: `priority` holds the temperature text colour, `textColor` holds the thermometer icon resource, and the margin fields hold two background resources and a colour. I'll still adapt the helper to the holder as it stands. The holder may be used elsewhere, and renaming it would spread past this job. The risk is that the odd names make it easy to cross two slots, so I'll map each one carefully and make sure the producer and `bindPrimaryViews` use the same field for each value. Here is the full mapping. Background goes to `rightMargin` and title colour to `resId`. Battery text, colour and icon go to `iconPath`, `colorId` and `iconId`. Temperature text, colour and icon go to `subtitle`, `priority` and `textColor`. Action colour and background go to `leftMargin` and `topMargin`, and the enable flag goes to `isClickable`. The debug `StringBuilder` line has to follow the same mapping so it still prints the battery, temperature and title colours.

The content intent is assigned with `builder.mContentIntent = ...`. That field probably isn't reachable from here, and `setContentIntent` is the supported way to attach the same PendingIntent. It keeps the `MainActivity` target and flag 268435456, which in this `PendingIntent.getActivity` argument is `PendingIntent.FLAG_CANCEL_CURRENT`.

The one-argument `showNotificationInternal(Context)` just forwards to the four-argument overload with null battery info, null state and 0. Sharing the name with the internal method makes the call path unclear. Since it's the public way to post the main notification, I'll give it a distinct name, `showMainNotification`. Every caller of the old one-argument form then has to be updated, probably the activity or services that post the notification on start. I still need to find them.

Some edge cases have to keep working. Battery percent is only computed when `batteryScale > 0`. Temperature is centigrade only under setting 1 and converted to Fahrenheit only under setting 2. Theme colour lookups only run when the style resource id is non-zero. The action colour falls back to -1 and the title colour also falls back to -1. Only `StateHolder.STATE_ON` sets the clickable flag, and in every other state the processing text shows with no click intent. None of that logic changes; only the field each value lands in does.

A test should post the notification with both the main and switcher parts enabled in the `app_notification` prefs. It should send a battery broadcast, for example level 80 of 100 and 412 tenths of a degree, and then inflate notification 11's expanded view. It should check that the battery and temperature text views show the formatted values, that the icons and colours come from the current theme, and that the action text reads as the action when the state is on. Tapping the action should reach the clean-control service, and the content intent should open `MainActivity`.